The settings adapter behind the settings list, "My location" and main settings screens no longer fits the rest of the app. The fragments it serves now sit on a different base class, and the app's preference store has been renamed and given a new API. The adapter still expects the old host type, the old row-position helpers, the old null-check and task-runner utilities, and the old way of reading saved dropdown positions. The adapter should build against the current code again. Each screen should show the same rows, open the same screens and restore saved choices as before.

Today the adapter keeps a `Host` reference and maps a list position to a row identifier through `RowPositions`. It calls `locationRow` for kind 2, `mainSettingsRow` for kind 3 and `settingsListRow` for kind 4, then passes the result through `RowCounts.ordinal` to pick a view type and bind content. When it builds holders it guards the `findViewById` results with `Checks.checkNotNull`. It starts the reverse-location lookup with `TaskRunner.execute`. It restores the accuracy and hide-distance spinners from `VelroMexApplication.instance.preferences.getValues()`.

These screens have moved on. `IncomingSoundSettingsFragment` now extends `BaseFragment`. The application exposes its in-memory map as `settings` and its backing store as `settingsStore`, with `insert` and `loadValues`. The adapter has to follow, or none of the screens that use it will build. So the `host` field and the constructor take a `BaseFragment`. Kind 4 still casts `host` to `SettingsListFragment` to call `getString`, so I need to confirm that `SettingsListFragment` extends `BaseFragment` as well.

For row lookup, I could keep a thin `RowPositions` wrapper. But the per-screen row tables belong with `RowCounts`, so I'll index them directly: `RowCounts.values(7)` for the location screen, `values(6)` for main settings and `values(11)` for the settings list. Each lookup becomes `RowCounts.values(n)[position]`, and the result goes to `RowCounts.ordinal` wherever the code compares ordinals. I have to use the same `n` for each kind in both `getItemViewType` and `onBindViewHolder`, or view types and bound content will disagree. A position past the end of a table now throws an array-index error. That is only safe if each screen's item count matches its table length, so I should check how the counts are produced. I'll swap the null guards for `Objects.requireNonNull`, which does the same job without a custom helper. The background lookup goes through `TaskRunner2`. The name is unclear, so I'll check that it runs `BackgroundTask` off the main thread the way the old runner did.

The spinner restore needs care. The new `LocationFragment` saves the chosen positions as "accuracyPosition" and "hidePosition" with `settingsStore.insert`, and as far as I can tell it does not refresh the `settings` map. If the adapter read the cached map, a rebind might show a stale choice. Reading through `settingsStore.loadValues()` picks up what was just written. The units spinner, by contrast, still reads `settings.get("units")`. The null checks stay, so with nothing saved no selection is forced. A saved value still goes through `Integer.parseInt`, so the store must only ever hold numeric strings under these keys.

Other files change in step. `IncomingSoundSettingsFragment` moves to the new base class and store API, and it now reads `hostActivity` and `menuEnabled` on the activity. The new `LocationFragment` handles taps on the location screen. Tapping row 6 clears the trip when `locationState` is not empty, then calls `notifyItemChanged(6)`. That matches the adapter, which shows the cancel text and coordinates on that row only while a trip is set.

A Robolectric test should cover the screens the adapter drives. On the settings list it should check that the friend code is shown, and that rows 2, 6, 7, 8 and 9 open the account, location, main settings, support and about screens. Logged out, the friend-code wrapper should be hidden and row 6 should leave the list in place. It should also check that the about screen and its legal pages load. On main settings, it should check that picking a different unit is written back to `settings`, and that the incoming-sound choice is kept.